The POJO classes in the pojos package, including SectionsDataModel, AvailableTimeDataModel, UserModel and ForgetPasswordDataModel, depend on types with unclear names: c_2 on every JSON field, f_2 as the last parameter of the default-argument constructors, and h_2.a inside equals. A reader cannot tell what these do. It is also uncertain that the JSON library honours the field-name annotations. These models should depend on the standard JSON-mapping and Kotlin runtime types instead. The goal is for their serialized keys, constructors and equality to be plainly understandable and reliably correct, while the JSON key strings stay exactly as they are.

Today every field in SectionsDataModel is tagged with c_2 from c.b.c.v, carrying the JSON key as its string, such as "sectionId" or "questionList". The masked constructor takes an f_2 from g.c0.c as its final argument. equals chains nine calls to h_2.a. None of these names explains itself. The field annotation is the one that matters most. If c_2 is not the annotation the JSON library reads, then mapping silently falls back to Java field names. For these fields those names happen to match the keys. In UserModel they do not: the field authorizedPersonNotifyCategoryList maps to the key "authorizedPersonENotifyCategoryList", so a missing annotation there would probably drop data quietly.

I plan to replace each piece with the type it most plausibly means. The field annotation becomes Gson's SerializedName with the same key string. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, since the constructor has the shape of a Kotlin default-argument constructor: nine arguments, an int mask and a trailing marker that is always null. The equality helper becomes Intrinsics.areEqual. I am treating h_2.a as a null-tolerant equals; that is an inference, and I want to confirm it before relying on it. areEqual returns true when both values are null and otherwise delegates to equals. With every field nullable, that is exactly what equals here needs.

I could keep the unclear names and add comments explaining them. That leaves the real question open, though: whether the JSON library recognises the annotation. Writing the model-layer types by hand is another option, but it would add to the project without making anything clearer. Using the library types directly settles both problems.

The mask logic does not change. Bits 1 through 0x100 each null one argument, and the no-arg constructor still passes 511 with a null marker, now cast to DefaultConstructorMarker. questionList stays non-final, and equals still reads it, so reassigning it still changes the equality result. That was already true before and is outside this task. The comment about min and max not being cross-checked also stays accurate.

The ripple effects are mainly through the constructor signature. Any caller that passes an f_2 to one of these masked constructors has to switch types. That includes the four models mentioned here and probably other POJOs in the same package; I still need to search the project for them. The Gson and Kotlin stdlib artifacts also have to be on the classpath. They probably already are, but I should confirm this in the build setup. If ProGuard or R8 rules keep annotated fields, I should check that those rules refer to SerializedName.

Tests should fix the observable behaviour. Deserializing JSON that uses the exact keys should populate every SectionsDataModel field. The most important case is UserModel's "authorizedPersonENotifyCategoryList", which must land in authorizedPersonNotifyCategoryList. Serializing an instance should emit the same keys. For equals, I want pairs that are all null, pairs where only one side is null, and pairs of equal non-null lists. A final test should check that the no-arg constructor gives an instance with every getter returning null.